On the subscription list, the crossed-out original price text loses the paint flags it already had when the strike-through is applied. It can render differently from the other price labels, for example losing anti-aliasing and looking jagged. The original price should be struck through with its existing text rendering kept.

In the view holder's bind, `binding.amount1` shows the old yearly price. Its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites the whole flag set. Any flags the TextView's paint already carries are wiped, and anti-aliasing is probably among them. So the strike-through shows, but the glyphs may lose smoothing or other settings. Because view holders get recycled, it is also worth keeping whatever state is already on the paint rather than resetting it on every bind.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. Setting it again on a recycled holder is harmless, since OR-ing a bit that is already set changes nothing. I could also call `setPaintFlags` on the view itself, but merging into the existing value is the smallest change and matches how the paint is used today.

The `isFree` visibility logic below stays as it is. A test should check that after binding, the label's paint has both the strike-through flag and the flags it had before.